The page-change listener on the gallery's view pager uses parameter names like `i`, `v` and `i2`. These say nothing about what each value means, so the counter and caption logic is hard to follow and easy to get wrong. Rename them to match the meaning the pager passes in. Gallery behaviour must stay exactly the same.

The anonymous page-change listener in GalleryViewActivity implements onPageScrolled, onPageSelected and onPageScrollStateChanged with bare names: `i`, `v`, `i2`. In onPageSelected, `i` is the selected page index. It feeds the counter text through `String.valueOf(i + 1)` in the leading-digit replaceAll, and it also sets `currentPage`, the lookup `adapter.collection.getElement(i)` and `selectedPosition`. Nothing in the name `i` says that it is a zero-based page position. The `+ 1` for the counter and the comment's "page index 4" example are the only hints. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the pager callbacks pass. Related classes are getting the same kind of cleanup, for example `obj` to `data` in DetailActivity and `localView` to `youTubeView` in DetailVideoPlayer.

This is a pure rename, so the logic and the order of statements stay the same. That includes the `getElementCount()` call whose result is not used. I'm leaving it in place because removing it would be a separate change. Every use of `i` inside onPageSelected has to change, or the code won't compile. The empty onPageScrolled and onPageScrollStateChanged bodies are only a signature change. No new test is needed. An existing check would be that selecting index 4 still turns "3 / 12" into "5 / 12" and shows that element's caption.